The admin order screens misbehave in three ways. After a search, scrolling to the end of the list loads the next page of all orders instead of more results for that search. Scrolling on past the last page pushes the page counter forward, so the list loses track of which page it last showed. Confirming an order that holds several books should send every book in it, and that needs to be checked. The admin needs searches that page correctly, a list that stays consistent at its end, and confirmations that cover the whole order.

In DdglActivity, send() and sends() both reset index to 1 and rebuild the list. The search handler also sets index to 1 and sends the typed term. The scroll loader then bumps the page and posts page, pagesize and biaoshi, but it never sends a keyword. So the first page after a search is filtered and every page after it comes from the whole order list. Every response parser also loops with i <= length, which means it calls getJSONObject one index past the end of every array it reads. That off-by-one has to become i < length in all four parsers. Otherwise each parse fails on that last read, after the real rows are handled, and whatever follows the loop probably never runs.

To fix the search paging, I need the term the last search actually sent, not whatever is in the edit text right now. The admin can change the box without pressing the search button, and reading the box at scroll time would page a search that was never run. So I will store the sent term in a field, sousuoci, when the search fires. The scroll loader adds it as keywords only when it is non-null. send() and sends() clear it, because they reload the unfiltered list. That keeps one clear rule: the most recent full load decides what the scroll pages.

The page counter has a second fault. The scroll loader increments index before asking for the page. When the server returns an empty array, nothing is shown, but the counter has still moved on. A few extra scrolls at the end push it well past the real last page, and if orders are added later the next scroll skips pages. I could add a flag that stops paging once a page comes back empty. That would block fetching orders that appear afterwards, though. Instead I will step index back by one when the returned array is empty. The counter then stays on the last page shown, and the next scroll asks for the same page again.

In DdxqActivity the request's parameter builder logs the book id with Log.i. Judging by the confirm path, orderid may well be null there. Log.i with a null message probably throws and takes the whole confirm request down with it. Concatenating it with an empty string keeps the log line harmless. That is why the confirm test is worth adding.

In the test class, I will add a helper that registers a finished-listener on MyApplication.requestQueue and collects each request's body, decoded from URL form encoding. This lets me assert on what the app actually sent. Confirming order 1, which has detail ids 1 and 2, must produce a last body that contains both info[0][f_hid]=1& and info[1][f_hid]=2&. The trailing ampersand keeps the match from also accepting an id like 10 or 20.

For paging, after the list reaches 13 rows I will scroll to the end twice more and check two things: the count stays at 13, and the private index field, read by reflection, is still 2. Reading that field means the test method has to declare throws Exception. For the search, I will move user 22 onto plan 2, create four orders for that user, search laohuiyuan, and scroll to the end. The rows must be exactly those four orders, ids 18 down to 15, with no other members' orders added to the bottom of the list.